AdminRevokeResponse, event code 4137, reports a revoked admin. Its fields are still named as a sequence-number range: start and end, with a header comment saying 序列号范围. That hides which user lost admin rights in which group. Listeners should read these values under names that say what they are.

Today AdminRevokeResponse holds two longs, start and end. It has setters for both but a getter only for end. The comment on them speaks of bounds and says no ordering between them is enforced, which makes no sense for a revoke result. The event really carries the user id and the group id. The generic names look like a reused template, since AdminGrantResponse (4136) had the same start/end shape. I am renaming the fields to uid and groupId, with setUid, getGroupId and setGroupId, and updating the header comment and the field doc. I keep the same accessor pattern: setter-only for the first field and getter-plus-setter for the second. I am not adding a getUid, which keeps this a pure rename. Both fields still default to 0, and the constructor still passes 4137.

The sibling response classes are getting the same treatment, so AdminGrantResponse should match this one exactly. Every caller of setStart, setEnd or getEnd on this event has to move to the new names. That probably means the revoke handling in GroupManager and any listener that reads the group id, and it needs a search. A test should build the event, set uid and groupId, and check that getGroupId returns the group and that the code stays 4137.